The method names in the print feature's FTP and file-handling path no longer say what the methods do. `downloadFile` downloads nothing; it only builds an image URL. `verifyFtpSign` verifies nothing; it copies a file. `startFtpService` and `stopFtpService` start and stop a single download, not a service. These names mislead anyone reading the print screens. Rename them to match their behaviour, across the presenter, the model contract, its implementation and callers, with no change in what the code does.

In the presenter, `downloadFile` only delegates to `model.buildFtpUrl`, which returns `FTPService.imageUrl(terminalCode, fileName)`. It is a URL builder. `verifyFtpSign(pdf, tempFd)` simply returns `model.copyFile`, and `PrintImgActivity` uses it to copy a picked image into the image directory before adding the URL. `startFtpService` creates an `FtpDownloader` thread for one remote file, and `stopFtpService` disconnects the most recent one. The renamed forms are `imageUrl`, `copyFile(source, target)`, `startFtpDownload(remotePath, fileName)` and `stopFtpDownload`. Using the same name at the presenter and model levels keeps the delegation obvious. I also rename the parameters: the old `file, dir` pair was passed as the file path and file name, so `remotePath, fileName` is more honest.

This is purely a rename, so behaviour must stay the same. Only the first uploaded file is still fetched, and `onResume` and `release` still disconnect only the latest downloader. The `PrintContract.FtpFileOperations` interface, `FtpFileOperator` and the activity's three call sites must all change together, or the build breaks. Any other implementers or callers of these contract methods still need a search. There is no new logic to test. Compiling proves the wiring, and an existing flow check (image copy producing a URL, download start and stop on resume) should pass unchanged.